The home floors list cannot show a footer after the last floor, and it misbehaves once rows are recycled. When a header is present, view types are worked out from the wrong floor. Rebound rows pile up tab and pager listeners. Load-more completion is sent to a stale child adapter. A horizontal floor can keep the grid layout and change button from an earlier floor, and click logging can report the wrong floor's name or alias. I want a footer slot, correct per-floor types, and rows that stay correct after recycling. Exposure tracking must not break when the footer scrolls into view.

Today getItemCount returns the header count plus floorList.size, so there is no slot after the last floor. getItemViewType checks isHeaderPosition first. After that it indexes floorList with the raw adapter position. When a header is present, every floor's type is therefore read from the floor after it, and the last position reads one past the end. I will compute an index by subtracting getHeaderCount from the position. I will add the footer count to the item count. Any index at or past floorList.size will return view type 2, the footer, before any floor is read. The "2" layout check on the last floor also uses this index.

The rest of the work is about recycled holders that keep state from an earlier bind. The type 1 tab layout adds an OnTabSelectedListener on every bind. A reused row then runs several styling callbacks, so I will clear the old listeners before adding the new one. The activity pager registers a new OnPageChangeCallback on every bind in the same way. I will keep the current callback on the holder in a pageCallback field and unregister it before registering again. I prefer this to registering once in the holder's init, because the callback forwards to the indicator for the floor that is bound now.

The waterfall case subscribes to LoadMoreEvent only when loadMoreDisposable is null. That first subscription calls loadMoreComplete on the child adapter created in the first bind, and it keeps doing so. After a rebind, the adapter that is actually on screen never finishes load-more. Guarding on null only makes sense if that first adapter lived for the whole list, and it does not. So I will dispose the old subscription and subscribe again on each bind. The latest child adapter then receives completion, and only one subscription exists at a time.

The more-button click builds its route URL and log event from floorList[position]. That is wrong when a header is present, and it may be wrong after the list changes. The bound item is already in scope, so I will read present_name and floor_group_alias from item. For layouts other than "3", a holder that last showed a grid floor keeps its GridLayoutManager and its visible tv_change and view_line. In that case I will switch to a horizontal LinearLayoutManager and hide those two views. I only replace the manager when it is a grid, so that horizontal rows do not get a new manager on every bind.

Load-more fires when position equals itemCount - 2. With a footer this is now the last floor, not the second-to-last. For example, a header, 10 floors and a footer give 12 items, so position 10 triggers it. I will update the comment to say this. Without a footer the old meaning still holds. In the fragment, the exposure callback calls data.get(index), which would throw when the footer row becomes visible. I will use getOrNull and return early, because the footer is not a floor and must not be logged.

Tests should cover several points. With and without a header, the view type for each floor must match that floor, and the footer position must return 2. The item count must include the footer only when the footer has views. Rebinding a tab row or an activity row must leave exactly one listener or callback. After a rebind, LoadMoreEvent must complete the newest waterfall child adapter. A horizontal floor bound onto a holder used by a layout "3" floor must show a linear layout with the change button and line hidden. Scrolling the footer into view must not crash exposure tracking.